Nothing in the charging rules tests covers a pile opened from an app link. When a user taps an https link to the charge page that carries a pile's oid, the scan screen should go straight to the charging screen for that pile, with the matching pile passed along. The suite should prove this. The existing tests also need attention. A few of them check dialogs before the dialogs have appeared, so they race. Others use pile ids that may not match the shared fake server's data. They should wait for what they check and use piles the seed is expected to provide.

Today the suite has no check on entry through a view intent. Every route into ChargingActivity in these tests is either a scan (scanReady) or an explicit Intent carrying an action and record ids. The scan screen also accepts an ACTION_VIEW intent whose data is a charge link with an oid query parameter. That path resolves the oid to a pile and forwards it, and it goes unchecked. I want a test that signs a member in and launches ScanQrCodeActivity with such a link. It then takes the next started activity and asserts two things: that the activity is ChargingActivity, and that the "pile" extra, read back as a ChargingPile, has plug.chargingPileDataId equal to "P2001A". For that I need to import Uri and ChargingPile. The oid I use is 20001, so the test fixes the mapping from that oid to P2001A. That mapping probably comes from the fake server's seed, and I still need to confirm it there rather than assume it.

Two tests have timing problems. In the unpaid-bill test, I fetch ShadowDialog.getLatestDialog() and assert isShowing right after scanReady. But the sheet appears only after the scan screen has asked the server about the unpaid bill, so the latest dialog may not be the sheet yet, or may not be showing yet. The fix is to waitUntil the latest dialog exists and is showing, then look it up and click btn_skip. The wait makes the separate assertTrue redundant, so I drop it.

The rating test has the same shape of race, one step earlier. After clicking btn_completeCharging, I look for the CommentDialogFragment among the complete fragment's child fragments with first { }, and only then wait for its dialog. If the fragment hasn't been added yet, first throws before the wait ever runs. So the wait has to cover both conditions together: a CommentDialogFragment is present and its dialog is non-null. After that the lookup cannot fail.

The pile ids are the other concern. pushActionsOpenTheirScreens used P5001A and the paid-bill test used P6001A. I move them to P1001B and P2001A, probably ids the seeded data provides, and I need to check the seed before relying on this. I could have added more piles to the seed instead. I prefer reusing existing ones, but that brings an edge case. The unpaid-bill test already starts on P1001A and leaves an unpaid session on P3001A, and the new link test resolves to P2001A. Each test must leave its pile free for the next one. pushActionsOpenTheirScreens still stops charging on its pile at the end, and the paid-bill test stops its session before checking the rating, so that should hold. I would still run the class as a whole, not only test by test, in case sessions leak between tests.

I also looked at a simpler fix for the waits: lengthening the fixed delay or step. That only shrinks the window. Polling the actual condition with waitUntil removes it, and it matches how the rest of the suite waits, including the newer map and route tests.

What the tests should pin down: an oid link reaches ChargingActivity with the resolved pile, not a generic scan result. An unpaid bill blocks a new start and leads to ChargingJourneyActivity. Each push action opens its destination, with 14 leading to the floor-lock fragment, 16 and 17 to lock timing, and 13 to charging complete. A five-star rating reaches the server as a GiveRating POST carrying the record id.